The maintenance photo thumbnail grid has two problems when it loads photos. First, the shared photo list is cleared and refilled on a background thread while the grid may still be showing it. Second, if loading fails, no "load finished" message is ever sent. Whatever listens for that message is left waiting, for example a loading indicator. Loading should leave the displayed list alone until results are ready on the main thread. Every load should signal completion, whether it succeeds or fails.

Right now the load posts MaintainLoadMsg(0) and then runs a fromCallable on Schedulers.io(). Inside it, the code clears the fragment's pictureBeans field, appends fixedList and otherList, numbers the entries that have a path, and returns that same field. So the list behind the adapter is mutated off the main thread while the grid may still be drawing it, which invites inconsistent views or concurrent-modification crashes. There is already a local resultList declared just before the callable, but nothing uses it. The error callback only hands the throwable to ExceptionHandler. Its own comment admits that no finish message is posted, so any listener waiting for MaintainLoadMsg(1) stays stuck in the loading state.

My fix is to build everything in resultList on the background thread and return it. Then, in the success subscriber, which runs on the main thread, I copy it into this.pictureBeans with clear and addAll, and pass the field to setBitMapAdapter. I keep the field rather than pass the fresh list because other code in the fragment probably reads pictureBeans. The subscriber's lambda parameter is also named pictureBeans and shadows the field, so I have to qualify the field with this. The other option, passing resultList straight through, would leave the field stale. I also post MaintainLoadMsg(1) in the error path and update the comment, so start and finish messages always pair up. On failure the grid keeps its previous contents, as before.

One edge case: when the result is empty, the success branch only shows mNoPictureTextView. The field and the adapter keep their old entries, so I leave that behaviour unchanged. A test should check two things. A failing load still posts MaintainLoadMsg(1). And pictureBeans changes only on the main thread, after a successful load, with indices assigned in list order.